When the server answers the recruitment-collection list request with a non-zero errno, the screen gives no sign of it. A first load stays on the loading view, and a failed pull-up leaves the page counter already advanced, so the next attempt skips a page. Failures should show the error view. A failed pull-up should keep the current rows and let a later pull-up retry the same page.

Right now `getData` in RecruitCollectFragement only acts on a successful reply: when `code == 0` and errno is "0" it fills `underlist` and calls `adapter.setList`. A non-zero errno falls through and does nothing, except that the refresh indicator is stopped further down. So with `isFrist == -1` the `helper.showLoadingView()` never gets replaced. Also, `mPage` has probably already been incremented before a pull-up request, so nothing rolls it back on failure.

I'll add two branches to handle a non-zero errno. If it is a pull-up (`isFrist == -2 && mFlag == 2`), I decrement `mPage` and leave the visible rows alone. In every other case I call `helper.showErrorView(new onErrorListener())`, the same thing the `code != 0` path already does. The callback reads `isFrist`, so the parameter has to become final. ProjectFragement gets the same treatment, and the task fragments get a matching error-view branch. A test should check three things: the error view appears on a first-load errno failure, the rows are kept and `mPage` steps back on a failed pull-up, and success behaves as before.